The episode action buttons on the film detail screen (unlove, unwatch, watch) hand their API responses to a generic observer named `ActionObserver`. The name says nothing about which screen or presenter it serves. The observer that handles these responses should carry a name that ties it to the film detail presenter, so readers can follow the flow. Behaviour must stay exactly as it is: same calls, same action codes, same disposal.

In FilmDetailClickListener, each episode action follows the same steps. It casts `activity.presenter` to FilmDetailPresenter and reads the episode id. It calls `unloveEpisode`, `unwatchEpisode` or `watchEpisode` on the data source's api, then observes on `SchedulerProvider.scheduler()`. It subscribes a new `ActionObserver(filmDetailPresenter, code)` and adds that observer to the presenter's CompositeDisposable. The integer codes are 3 for unlove, 0 for unwatch and 4 for watch. The problem is only the name. `ActionObserver` is built with a FilmDetailPresenter and an action code, so calling it `FilmDetailObserver` says what it serves.

I'm renaming rather than adding a separate observer type. The constructor shape, the codes and the subscribe-then-add-to-disposables sequence all stay the same. Only the declared type and the constructor call change at each site, so the dispatch on the code inside the observer keeps its current meaning. Other files in the same pass are renaming things in a similar way, such as `PlaylistDeleteObserver` becoming `RemovePlaylistCallback` and `DimensionUtils` becoming `DisplayUtils`. This fits that cleanup.

The class declaration itself has to be renamed too. I also need to check the rest of this listener and the wider project for any other `ActionObserver` references, including the love and other episode branches that aren't covered here, so nothing still points at the old name. A test should confirm that each button still triggers the right api call and that the observer receives the right code (3, 0, 4). It should also confirm that the observer is still registered in the presenter's disposables, so it is cleaned up when the presenter is torn down.